The location search screen still sits on its own older base activity, with its own lifecycle hook names and a separately held view model. The trucking screens are moving to one shared base with common hook names and a typed binding. This screen should follow the same structure so the screens behave and read alike. Its keyboard and status bar setup is written in calls whose meaning is hard to follow, and its list rows look up the text view through another library's resource class. Behaviour must stay the same: missing request closes the screen, one load without search, typed search otherwise.

Today LocationSearchMain extends CargoSearchActivity with the binding type first and the view model second. It keeps its view model in a private delegate that it hands back through getViewModel(). Its hooks are initRequest, initImmersionBar, initView, createViewProvider (returning a plain ViewBinding), checkIntent, loadData, bindListeners and observeData. The trucking activities I am moving at the same time use a different set of names, such as readExtras, finishIfNoRequest and hideButtonOnScroll, and each of them is being pointed at its own generated Hilt base. Those bases are parameterised as view model then binding, and their hooks are initData, createBinding, isRedirecting, initViews, initState, initListeners, observeViewModel and setupStatusBar. This screen is the last one that does not match.

The plan is to extend Hilt_LocationSearchMain with LocationSearchViewModel and FragmentLocationSearchBinding. The view model becomes an override property filled by viewModels(), so getViewModel() goes away and its call sites read viewModel directly. createBinding can now return the concrete binding type, and the binding import moves to the app.search.binding package. Each hook is renamed to its counterpart. The comments that name other hooks (the "request" key note in start, the comment in initData, and the scroll listener note in onDestroy) are updated so they point at the new names.

loadData does not map to a single hook, because the base calls initState. I could inline its body, but I keep loadData as a private method and call it from initState. That keeps the rule and its comment in one named place: without a search box the list loads once from request.extra, and with one, results come only from typing. The text listener switches from doOnAfterTextChanged to the shared watch helper. A blank keyword still clears the list. Any other keyword is still written into request.extra under "locationNameLike" before queryPortList runs.

For the status bar, the current code builds the bar through calls with unclear names: it sets two fields on an inner object, sets a third flag, and then calls a finishing method. I read this as enabling keyboard handling with the soft input mode that combines ALWAYS_VISIBLE, ADJUST_RESIZE and ADJUST_PAN. I rewrite it with ImmersionBar.with(this).keyboardEnable(true, mode).init(), still only when request.showSearch is set. The meaning of the third flag is unclear. Whether the readable chain fully covers it needs a check on a device with the keyboard open. The adapter should use the app's own R.id.text rather than the one from com.youth.banner.R. The item_location_search layout probably defines that id, but it still needs a look.

The main edge case is ordering. initData uses !! on the "request" extra and throws if it is absent. It relies on isRedirecting running first, finishing the screen and returning true. I keep isRedirecting's body as it is and must confirm that the new base calls it before initData, and also before setupStatusBar, which reads request.showSearch. onDestroy still clears the scroll listeners before super.onDestroy().

Tests should cover three paths. Starting without the extra finishes the activity without a crash. Starting with showSearch false triggers exactly one queryPortList with request.extra. Starting with showSearch true triggers no query until a non-blank keyword is typed, and then the query carries "locationNameLike". Clearing the text should empty the adapter, and a null from take() should clear the list.